When the permission screen is recreated mid-request (for example, the device rotates while the system permission dialog is up), the caller's callback is lost and the permission request fires a second time. The result should reach the original caller exactly once, with no duplicate prompt.

Right now onCreate takes the callback from the static pendingCallback and then nulls that field. So after a configuration change the new instance finds nothing there and callback ends up null. It also calls ActivityCompat.requestPermissions on every onCreate, which means a recreated activity asks again while the first request is probably still pending. Recreation is the cause. The callback is a live object, not something that fits in an Intent or Bundle. Keeping pendingCallback set would leak it and tangle it with later requests.

Instead I'll hand the callback across recreation with onRetainNonConfigurationInstance and read it back with getLastNonConfigurationInstance when pendingCallback is null. The request should be issued only when savedInstanceState is null. The empty-permissions path still finishes right away. Process death still loses the callback, and finishWith probably needs a look to make sure it handles a null callback. A test should rotate mid-request and check there is one request and one callback delivery.